Books whose display module is empty currently fall back to the "imagebook" module name. The module naming has moved to versioned identifiers, so these books no longer resolve to the right template. Empty-module books should fall back to "v4.imagebook" everywhere index data is processed, so they render with the current image-book layout.

In IndexDataHandleHelper there are three places that take an item, read getDisplayModule() from a BooksInfo, and substitute "imagebook" when that is the empty string. A LinksInfo item gets no fallback in the same branches. The comment near the first occurrence also notes that a null module name throws there, because equalsIgnoreCase is called on the value. The bare "imagebook" name is what needs to become "v4.imagebook" so that the lookup matches the versioned module. Other files probably register the new name or renderer, and I still need to check that.

I'm keeping the change minimal: replace the literal in all three spots and update the comment so it names the new fallback. Pulling the string into a shared constant would be tidier, but I'm leaving that aside to keep the edit narrow. I'm also not changing the null behaviour or the link handling. A test should pin down two things. A BooksInfo with an empty display module should end up with the "v4.imagebook" module in each of the three code paths. A LinksInfo with an empty module name should stay empty.